The mall details screen binds its item and model variables by fixed numeric ids. When the generated variable ids change, those numbers stop matching, so setVariable ignores the data or misroutes it and property-change notices go out under the wrong id. The binding should follow the real variable ids.

Right now setVariable in ActivityMallDetailsBindingImpl compares the incoming id against the literals 40 and 43, mapping them to setItem and setMallDetailsModel. setItem notifies with 40. The trouble is that these numbers are only meaningful while they agree with the project's BR class, and BR ids shift whenever variables are added. The sibling bindings show the drift clearly: "item" is treated as 20 in some classes and 40 in others, so at least one side is stale.

Rather than renumbering the literals again, I will reference BR.item and BR.mallDetailsModel directly so the compiler keeps them in step. The other bindings are moving to the same pattern. I still need to confirm that com.zy.parent.BR is imported here, and check whether setMallDetailsModel or other places in this class notify with a raw 43. The comment above setVariable should name the BR fields instead of the numbers.

A test should pin down three things. setVariable(BR.item, bean) returns true and sets the item, and BR.mallDetailsModel does the same for the model. An unrelated id returns false. A listener receives BR.item when setItem runs.